The address selection dialog parses its bundled area data through fastjson classes with unclear short names, and logs read failures through an equally unclear helper. It should use fastjson's standard public parsing API and ordinary exception logging, so the code builds and stays readable.

Right now `getArea()` reads the raw `R.raw.area` resource via `getJson` and passes it to `com.alibaba.fastjson.a_2.parseObject` with an anonymous `h<ArrayList<GetArea>>` subclass to carry the generic type. The caller catches `IOException` and passes it to `com.google.a.a.a.a.a.a_2.b`. It is unclear what these names are, and they don't match fastjson's documented entry points. I'll switch to `JSON.parseObject` with an anonymous `TypeReference<ArrayList<GetArea>>`. The anonymous subclass has to stay, because that is how the element type survives erasure. I'll replace the helper call with `e.printStackTrace()` and drop both old imports.

The same rename is needed in the other activities, adapters and the push receiver that parse with these names. Any leftover reference would probably break the build once the old imports are gone, so I still need to search the whole project. A test should check that the area resource still parses into a non-empty `ArrayList<GetArea>` and that province matching by `name` still finds the expected entry.